VideoViewModelProvider, the factory that builds a fresh ShoppableLiveStore from an AdWatchHistoryManager and a RemoteConfigManager, is declared against opaque types, c.b.d_2 and f.a.a. Nobody can tell from them what contract the class fulfils or what it takes in. The class should be declared against the real, readable dependency-injection interfaces, so it is clear and fits with its sibling factories in the shoppable-live feature.

Today VideoViewModelProvider implements c.b.d_2<ShoppableLiveStore>. It holds its two inputs as f.a.a<AdWatchHistoryManager> and f.a.a<RemoteConfigManager>, and both the constructor and the static create take those same types. The shape of the class fits a Dagger factory closely: per-dependency providers, a static create, and a get() that builds a new ShoppableLiveStore each time. So c.b.d_2 very probably plays the role of dagger.internal.Factory, and f.a.a that of javax.inject.Provider. Their names are unclear, though, and that makes the wiring hard to follow or check. I plan to write the fully qualified names, dagger.internal.Factory and javax.inject.Provider, in place. Adding imports would also work, but spelling the names out keeps this class matching the sibling factories, such as ShoppableFragmentViewModelProvider and LiveViewModelProvider, which get the same treatment.

Field names, assignments and the create body stay as they are. The get() body falls outside what I'm touching. It calls get() on each provider, so it should still compile unchanged, but I still need to check it. Callers that pass f.a.a instances into create or the constructor will need their types adjusted, and the component wiring that calls this class needs a look too. A test should build the factory with two stub Providers and confirm that each get() returns a new ShoppableLiveStore built from those inputs.